Several Kotlin files, including PreRequestManager, import RxJava's Observable, ObservableEmitter and ObservableOnSubscribe under unclear aliases such as c_2, d_2 and e_2. Other files do the same with kotlinx.coroutines' Dispatchers and GlobalScope. A reader of a call like c_2.create(...), or of a class declared as e_2<DataResult<String>>, cannot tell what type is involved without scrolling back to the imports. Every affected file should use the real type names instead. Behaviour should stay exactly the same, but the code should read plainly and match ordinary RxJava usage across the project.

In PreRequestManager, mergeRequest builds its stream with c_2.create(MergeRequestSource(...)) and chains composeMain(). The single-request path uses c_2.create(SingleRequestSource(...)) and chains compose2(). Both source classes implement e_2<DataResult<String>> and override subscribe with an emitter typed d_2<DataResult<String>>. These names are only import aliases for io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. Nothing about the behaviour depends on the aliases. They just hide what the code is.

The fix is to import the three types under their own names and replace every use of the aliases in this file. That means the two create calls, the two class supertypes and the two subscribe signatures. I could leave the aliases and add a comment, or keep a mix, but a type alias that means nothing only helps if a name clashes. I should still check that nothing else in the file is already named Observable, such as a java.util.Observable import or a local class, so that dropping the alias doesn't cause a clash. The same alias pattern appears in EmojiRepo, HeaderInfoSubscribe, TeamBroadcastRepo and UserRepo. TeamBroadcastRepo also aliases Dispatchers as c1_2 and GlobalScope as o1. I'll clean those up at the same time so the codebase is consistent. In those files the aliases also appear in public return types, such as getEmojiGroup and setUserHide. Callers see the real RxJava type either way, so their signatures are unaffected.

This is a pure rename at the source level, so the compiled output should not change. The check that matters is that the project compiles with no alias left behind. A leftover c_2 or d_2 would fail to resolve once its import is gone. Existing tests around mergeRequest and the single-request path, if there are any, should pass unchanged, including the error callback for a bad request and the MergeResultChecker handling.